The saved-designs list fragment still depends on a second, parallel set of helpers: its own base fragment class, a duplicate image loader, and an old entry point on the main activity for handling its two buttons. Sibling screens such as the background picker and the sample image list are being moved onto the shared fragment base and the single image loader. This list should be moved the same way, so that there is one base class and one loader to maintain. Its "create your own" and "brand profile" buttons must still hand off to the main activity correctly.

Right now MyDesignImageListFragment extends BaseFragment2. It creates an ImageLoader2 in onCreate, and builds a second ImageLoader2 that it passes into the BulkLoadState adapter when it sets up the RecyclerView. The `loader` field is typed as TemplateJson. In the click handler, btnCreateOwn sets the static pendingAction to 1 and btnBrandProfile1 sets it to 2. Either way it then casts the activity to SollaLixMainActivity and calls handlePendingAction(), and the activity reads pendingAction to decide what to open.

The aim is to consolidate, not to change behaviour. The shared base is com.sollalix.business.flyers.ui.fragment.BaseFragment, so I import it and extend it, as BackgroundPickFragment and SampleImageListFragment are doing. I could keep the duplicate classes alive and bridge them. That would leave two code paths to maintain, so instead I swap each use straight across. Both ImageLoader constructions become ImageLoader built from this.activity. That includes the one handed to BulkLoadState, so BulkLoadState's constructor probably needs to accept ImageLoader, and I still need to check that. The `loader` field becomes BusinessCard to line up with the types the rest of the migration uses. I still need to check every place the field is read or assigned, so that nothing expects TemplateJson members.

On the activity side, the dispatch entry point I call is onCardClick() on SollaLixMainActivity. The static pendingAction is still written before the call, and the values 1 and 2 stay the same. So whatever the activity does with it keeps working, as long as onCardClick reads pendingAction the same way the old method did. That needs a look in the activity. Any other callers of handlePendingAction also need checking before anything is retired.

Tests should pin down three things. Tapping btnCreateOwn should leave pendingAction at 1 and route to the create-own flow. Tapping btnBrandProfile1 should leave it at 2 and open the brand profile. The list should still populate through the adapter with the shared loader, and still show the empty view when the item list is null. A smoke test that the fragment attaches under the new base class, without lifecycle crashes in onCreate, would catch any difference between the two base classes.